The groups paging source no longer compiles against the current MDM repository and data models. The repository call now takes differently named arguments, and the error and metadata models expose properties rather than getters. The groups list should build and page as before, with the same error messages and total counts.

The groups paging source calls MDMRepository.getGroupsList with the named arguments queryParams and responseListener. It reads failures through getServerError()?.getActualError() and reads the total through metadata?.getTotalRecordCount(). The repository signatures and the models have moved to other names: params and apiResponseParser for the call, and Kotlin properties serverError, actualError and totalRecordCount on the models. Other paging sources and view models are being updated the same way. I don't want to add adapters or keep the old getters around. The simplest fix is to rename the arguments and switch to property access, with no change in behaviour.

The logic itself stays as it is. A non-null error still becomes LoadResult.Error carrying the server's message. A missing total still counts as 0, which makes the first page the last. The total is still reported only when offset == 0 and still goes through Utilities.toCheckedInt. A test should pin these down: the error message reaches LoadResult.Error, a null total ends paging after the first page, and the count is reported once.